The personal loan detail model still uses the in-house JsonFieldName annotation from the serialization package. Related models across the codebase are being moved to Gson's standard field-name annotation. This model should follow so that it reads and writes the same JSON keys under the shared convention, and does not depend on the old annotation.

PersonalLoanDetail maps each property to a JSON key through JsonFieldName, imported from serialization. Every key is identical to its property name: accountNumber, interestRate, paymentFrequency, urls and the rest. So nothing on the wire should change. The work is only to swap the annotation to Gson's SerializedName and keep each key string exactly as it is. Several other models are moving the same way, some from json.JsonFieldName and some from serialization.JsonFieldName. This model should match them so the old annotation can probably be retired once every user is gone, though that still needs checking across the project.

Some of the other models use the @field: use-site target, but I'm keeping the bare annotation here as it is now. Other converted models keep the bare form too. Whether Gson sees the bare form on a constructor val probably depends on where Kotlin places it, so that needs a look.

The nullability and defaults stay as they are. paymentFrequency keeps no default, and the other fields default to null, so the kdoc still holds. Nested PersonalLoanAction in urls may need the same treatment.

A test should round-trip a sample payload through Gson: every key populates its field, absent keys give null, and serialising writes the same key names.